When a quiz is started from the feature-quiz entry (the quiz whose name matches the app's feature quiz string), the word loader never selects any question IDs for it, so that quiz cannot get its words. Also, the "Selected Quiz Categories" analytics event records the quiz name rather than the category the user picked, which makes the category statistics useless.

Right now, the loop over selectedCategoryNames sends one "Selected Quiz Categories" event per selected category. Each event carries quizName, though, so every event holds the same value. The map built in the loop already holds the category name, so the intent is clearly to send selectedCategoryNames.get(i). In the background loader, the if/else chain branches on quizName. "Choose the right answer" gets its IDs from DataRepository.getQuizWordIds(selectedCategoryNames, questionCount). The feature quiz, whose title comes from the R.string.feature_quiz resource, matches no branch, so quizWordIds is probably never set for it.

I'll add one more else-if that compares quizName against getString(R.string.feature_quiz) with equalsIgnoreCase and uses the same repository call. Reading the resource keeps the check in step with the label the user actually sees. I won't hardcode that text. A test should check that the feature-quiz title produces a non-empty ID list for the chosen categories and questionCount. It should also check that one event is sent per category, each carrying that category's name.